The inflater's literal/length/distance decoder does not build against the block decoder it works with. It reads and writes window fields and calls a flush method under names that the block-state class does not have. Because of this, the zlib inflate path cannot be compiled or used. The decoder should use the block decoder's actual window state and flush routine, without any change in behaviour. Streams must keep decoding the same way as before, including back-references that wrap around the sliding window and output that is delivered across several calls.

The code decoder keeps local copies of the shared window state: q is the write position and m is the free space before it must stop or flush. It loads them at entry, saves them before every return, and writes them back before handing off to inflateFast. Right now every one of those accesses goes through s.windowPos, s.windowFill, s.window and s.flushWindow. Here s is the InflateCodec. In that class the write pointer is write and the flush routine is inflate_flush; it does "write = q" and then "return inflate_flush(z, r)". It now holds an InflateCodes and calls it through proc. The names do not line up, so nothing links.

One fix would be to add fields or methods on InflateCodec under the names the decoder expects. I don't want that. Aliased fields for the positions would be two copies of the same state that can drift apart, which is the worst possible bug in a circular buffer. InflateCodec uses its own names throughout its block handling, so renaming inside it would touch much more code. The smaller and safer move is to have InflateCodes speak InflateCodec's vocabulary. windowPos becomes write, windowFill becomes read, window becomes window_, and flushWindow becomes inflate_flush. I should confirm that read and window_ are really the field names on InflateCodec. I also need to check that proc is the entry point name and signature InflateCodec calls, (InflateCodec, ZStream, int).

The mapping has to be exact, not just compile. windowFill is used as the read pointer, the point up to which flushed output has been consumed. So it has to map to read and never to something like a fill count. The free-space expression keeps its form: when q < read it is read - q - 1, otherwise windowSize - q. That spare byte is what tells a full window from an empty one. The wrap test stays "q == windowSize and read != 0" before resetting q to 0, in both COPY and LIT and after the retry flush. The WASH state still compares read to write to decide whether output is pending before falling into END.

inflateFast needs the same care. It reloads q from s.write and recomputes m from s.read, and every early exit stores q back into s.write. The handoff around the fast-path call depends on saving write before the call and reloading it afterwards. If I miss one store, the next flush would copy stale or missing bytes. The overlap handling on window_ stays exactly as it is. That covers the byte-by-byte copy when q - r is smaller than the count, the arraycopy otherwise, and the two-byte unrolled start. Only the array reference changes.

Beyond this file, InflateCodec's field type and call site need to match InflateCodes and proc. InflateState drives InflateCodec.inflate, so it should work once these agree, but the whole chain needs a compile and a look. Some comments in this file still speak of windowFill. The code no longer uses that name, so they could be reworded to say the read pointer.

Tests should round-trip real zlib data through InflateState.decompress and compare the output byte for byte. The cases should cover:
- stored, fixed-Huffman and dynamic blocks;
- inputs with long runs, so distance-1 copies go through the overlapping path;
- data longer than the window, so copies wrap past windowSize and q resets to 0;
- very small output buffers, so COPY and LIT run out of room, flush, and resume across calls with len carried over;
- a stream whose last bytes sit in the window at end-of-block, so WASH returns once and finishes on the next call;
- a corrupt stream, which should report Z_DATA_ERROR.